Several places in the event payload code build small fixed lists, and guard an index overflow, by calling helpers with opaque names like x5.n_2.k and x5.n_2.q. Nobody reading the grouping-key logic can tell at a glance that these calls just make an immutable list or throw on index overflow. Other modules are moving to the standard Kotlin collection helpers for the same operations, and this class should do the same. Behaviour must not change: the grouping keys for http, console, bugreport, auth/cors, script-error and generic errors must come out identical.

Today EventPayloads leans on x5.n_2 in two roles. Inside the indexed loop over events, the index < 0 guard calls x5.n_2.q() and then throws null. Separately, each branch of the switch on kind puts an array of parts through x5.n_2.k to get a list, and hands that list to x5.m_2.O with "|" as the separator to form the grouping key. From the call sites, q probably throws on index overflow and k probably wraps an array as a list. The names say nothing about either, and that is the readability problem.

The shared Kotlin standard library already has clear equivalents: CollectionsKt.throwIndexOverflow() for the guard and CollectionsKt.listOf(array) for the array-to-list step. The other files in this change are switching to CollectionsKt.listOf, and this class should match. I'll add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import. I'm leaving x5.m_2.O, the S5 helpers and StackTraceParser alone. O's role here is joining, and renaming it is a separate decision. Changing only the list construction keeps this step small and easy to check.

On edge cases: throwIndexOverflow has a Nothing return type, so in Java the trailing "throw null" after it still has to stay for the compiler's flow analysis. listOf over an array gives a fixed-size list that keeps element order. Order is what counts for the key, because the parts are joined in sequence. Null elements are allowed. The error branch already maps a null errorName to "" before building the list, so nothing new arises there. The nested join of the top three parsed frames with ";" also stays as it is.

I still need to check whether x5.n_2 is referenced anywhere else in this file after the change. If it isn't, nothing else here should depend on it, though other modules may still import it and need a look. The sibling files I know of (ProtocolVersions, RetryStateParser, StackTraceParser, OfflineDb, OrderStatusSets, ThrowableClassifier, RoleConfigs, OrderSheetContent, ReturnReasons) make the same substitution.

A test should pin the exact grouping keys for each kind. For http, the key is app, "http", the uppercased empty method, the stripped URL and zero, joined by "|". Console and bugreport each get their own fixed shape. For auth/cors, the detail must be cut to 64 code points. Script errors with no parsed frames collapse to app|script-error|. Generic errors must include the top three frames joined by ";". Those values should be the same before and after this change.